Several mapping cases chain a repository clear or delete with a following save through a method called `c`, which is unclear to read and does not say that the second step should run only after the first completes. The clear-then-save and delete-then-save flows (external actionables, tips, menu links, the OBT link, home location and its suggestions, and the trips switch case) should use the standard sequential chaining on `Completable`. Ordering and results must not change: the clear finishes before the save, and a null home location returns only the suggestion chain.

Today each of these cases builds a `Completable` from `clear()`, `clearObtLink()` or `deleteHomeLocationSuggestions()` and calls `c(...)` on it, passing in the `Completable` for the matching save. The name `c` hides what the call means. It is probably meant to be sequential composition, and the comments about call order support that reading. Because the same pattern appears in `SwitchFunction` and probably in other places, I want one clear, standard operator everywhere instead of a name a reader has to look up.

I am switching to `andThen`. That is the usual `Completable` operator for "subscribe to this one, and only after it completes, subscribe to the next". I am not trying to restructure the flows, for example by deferring creation of the save or merging the two steps. The comments describe the current argument order: the clear is called and then the save is built eagerly before being passed in. `andThen(Completable)` takes an already-built `Completable`, so that eager construction stays the same. For home locations I keep the same shape. With a non-null home, `saveHomeLocation(home)` is followed by the suggestion chain; with null, only the suggestion chain is returned. The comments that still say "c" should be updated to match. Other callers of `c` in the project still need a look so the change is applied everywhere consistently.

A test should check three things. Subscribing to each returned `Completable` subscribes to the clear or delete before the save. An error from the clear stops the save from being subscribed. The home-location case handles both the null and non-null branches, with the non-null branch saving the home before the suggestions are deleted and saved.